The decision button's first flag is called "rejected", but it does not mean the request was rejected. It marks whether this is an installation decision, and it chooses between "Keep"/"Reject" and "Approve"/"Deny". The misleading name makes the label logic hard to follow and easy to break. The flag should be named for what it means, with labels unchanged.

In DecisionButtonContent, the first boolean picks the label pair. When it is true the label is "Keep" if approved, else "Reject". When it is false the label is "Approve" if approved, else "Deny". Calling that flag `rejected` suggests the user already rejected something, and that clashes with a label of "Keep" for rejected-and-approved. ScreenContent feeds the same value through its own `rejected` field. It also has a callback named `request` that, going by the wiring into ResetAndNotifyAction beside `onReject`, is probably the approve handler. I'll rename the flag to `installation` in both classes, including constructor parameters, the javadoc sentence and the ternary, and rename `request` to `onApprove`.

This is a pure rename. The ternary structure, the label strings, the composer key 570936093 and the argument order stay identical. Callers that construct ScreenContent positionally still compile, but other files that read these fields by name need updating, and those still need a look. A test should pin down all four label outcomes for the two flags, so the rename cannot silently swap a branch.